The WeChat share calls on the publish-success screen pass the callback under the named argument `listener`. That name is unclear, since the share helpers take more than one kind of argument. The wanted outcome is for the share callback to be passed under the clearer name `shareListener` when sharing to a WeChat chat or to Moments, with the same behaviour as today.

Both branches build the same course or target link and then call `ShareUtils.shareWxLinkToUser` or `shareWxLinkToCircle`, passing `shareListener` as a named argument called `listener`. The parameter on those helpers is being renamed to `shareListener`, so it states plainly that it is the share-result callback. That rename happens in `ShareUtils` itself. A named argument in Kotlin breaks at compile time when the parameter name changes, so every call site has to switch to the new name.

Here that means only the argument label changes on the two calls. The value and the URL logic stay the same. I could drop the name and pass the argument by position, but it probably follows optional defaulted parameters, so a label is still needed. Other callers of these helpers elsewhere in the project still need a look. A compile check covers most of the risk. A quick manual share to each target should confirm the callback still fires.